The generated factory classes hold their dependencies as `nd0.f<T>`, an unclear provider type, when the rest of the injection code is moving to Dagger's provider type. PresenterFromEventProvider should take and store its CancelReasonPresenter provider as Dagger's type, so it keeps wiring up with the other factories.

Today PresenterFromEventProvider implements `c_2<BasePresenter<?>>`. It keeps a LormeRiaPresenterModule and an `f<CancelReasonPresenter>` eventProvider. Both the constructor and the static `create` accept that `f` type. The sibling factories, such as ViewStateFactory, UserProfileStoreFactory and RalroLorCacheFactory, are being moved from `nd0.f` to `dagger.internal.Provider`. If this class stays on `f`, callers that now hand it a Dagger provider will no longer compile. So I switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<CancelReasonPresenter>`. I replace the `nd0.f` import with `dagger.internal.Provider` and leave the `c_2` and `e_2` imports alone.

I could wrap the Dagger provider in an adapter to `f`. That would keep two provider types side by side, and the other factories are dropping `f` outright, so I won't. The body should only call `get()` on the provider, and Dagger's Provider has that method, but I still need to check the rest of the file. I also need to look at the component code that calls `create`. A compile of the injection graph plus a test that the provided presenter still comes from the module should pin this down.